The listener interface for video items is named MediaClickListener, but it only handles tapping and long-pressing a video. Screenshots have their own ScreenshotClickListener. The generic name suggests it covers all media. It should carry a video-specific name so readers aren't misled.

Today MediaSectionViewHolder's bind method takes two listeners: a MediaClickListener and a ScreenshotClickListener. The first one only declares onVideoItemClick and onVideoLongPress, both taking a VideoModel. The name "Media" implies it covers every tab in the pager, but the screenshot and markup lists go through ScreenshotClickListener. That makes the pairing confusing.

I'll rename the interface itself, rather than add a video-specific one alongside it and leave the old name in place. Keeping both names would just add another layer. The rename has to reach every place the old name appears:
- the interface file
- VideoSectionAdapter
- MediaPagerAdapter's videoListener
- VideoViewHolder's bind, handleClick and handleLongClick
- MyStuffActivity, which implements it
- this view holder's import and parameter

The method names stay the same, so MyStuffActivity's overrides need no change. There is no behaviour to test; a successful compile across all users of the interface is the check. I should still grep for any remaining reference to the old name, such as in other screens.